The parameter and variable names in the OSS file operation class describe something other than what the values do, and that misleads anyone reading or calling it. The second argument of `list` is named as if it controls whether folders are included, but it actually decides whether subdirectories are walked. The internal listing helper and the copy/move helper have flags whose names hide their real meaning, and the object converter calls its URL argument a domain. Names should match behaviour so callers pass the right values and maintainers stop misreading the code. Nothing about behaviour should change.

Right now `list(String path, boolean includeFolders)` hands its boolean straight to `listInternal` as the fourth argument. That slot is `recursive`, and it drives the branch that walks each common prefix and calls `listInternal` again for it. So the flag controls whether the listing goes down into subfolders. It does not control whether folders appear. The third argument is a hard-coded `true`, and that one does decide about folders. Anyone reading the public signature would pass `false` to leave folders out and get a flat listing of the top level instead. The name is the bug here; the logic is fine.

Inside `listInternal` the third flag is called `dirOnly`. When it is true, the method adds the common prefixes that really exist as objects to the results, skipping the prefix itself. As far as I can read, the object summaries are then added as well, after the extension filter, in a block that does not depend on this flag. I should confirm that in the lines between those two blocks before committing to a name. If it holds, "only directories" is wrong and "includes directories" is right, so I'll rename it `includesDirectories`. `copyOrMove` has the same problem with `isTargetFile`. The flag does not say whether the target is a file. It decides whether the source directory's own name, plus a slash, is put in front of each relative path under the target. Its javadoc already says this in Chinese: whether to keep the source directory name under the target. So `keepName` matches both the comment and the code.

I could instead change behaviour so that `list`'s second argument really meant "include folders", wiring it to the third slot and fixing recursion. That would quietly change results for every existing caller that depends on the current recursive behaviour. Renaming keeps every call site working and makes the signature honest. For the same reason I'm leaving the literal `true` arguments in `list` and in `copyOrMove`'s call to `listInternal` as they are; only the names around them change.

While I'm in these methods I'll clean up the local names too. `of` becomes `converted`, `objectPathStr` becomes `objectPath`, and `mySubStr` becomes `subPath`. They carry no logic, but `of` in particular reads like a keyword or a factory call. The `ObjectConverter` interface names its third parameter `baseDomain`, while every call passes `contextUrl`. I'll rename it to `contextUrl` so implementations read the same way. Since Java parameter names aren't part of the signature, the implementing converters still compile, but I should check whether they use the old name in their own code or docs.

Other places still need a look. `list` overrides a method in `IFileOperation`, so the interface declaration and its javadoc probably still say `includeFolders` or describe folder inclusion. They should be updated so the contract reads the same everywhere. The javadoc just above `list` may also have an `@param` for the old name. Other `IFileOperation` implementations should be checked to see whether they treat the flag as recursion too. If one treats it as folder inclusion, the interface has two meanings, and that is a separate bug to flag rather than cover with a rename.

Because nothing should behave differently, the tests should pin down the current behaviour so the names stay true. Listing a path with nested prefixes should return the nested entries with `recursive` true and leave them out with false. The directory entries should show up either way. Copying a directory with `keepName` true should put the source folder name under the target; with false, the contents should land directly under it. Entries whose extension isn't allowed should stay filtered out.